In the SkyWars chest-item parsing code, the array from splitting the id token on a colon is named `subid`, which looks almost the same as the parsed `subID` short. The two are easy to confuse when reading or editing. Rename for clarity with no change in behaviour.

Each configured item string is split on "-". The first token is then split on ":" into an array named `subid`. Its first element becomes `id`, and if it has more than one element, the second is parsed and narrowed to a short called `subID`. Those two names differ only in case, yet one is the whole split array and the other is a single data value. Lines like `subid.length > 1` and `Integer.parseInt(subid[1])` read as if they dealt with the sub id alone. That invites mistakes the next time someone edits this loop.

I am renaming only the array, to `idParts`, because it holds the id and possibly the sub id. `subID` keeps its name, since it really is the sub id. The length check, the indexing and the choice between the two ItemStack constructors stay as they are. Strings with and without a colon should parse exactly as before. The array is local to this loop, so probably nothing else needs updating. A test would check that "5:1-13-32-56" still yields id 5, data 1, and that "1-23-56-60" still yields id 1 with no data value.